The Facebook interstitial listener still holds its host as the old ContentAdHandler, but the episode ad flow now runs from the episode adapter's loader. The listener should accept that loader as its host, so episode ads can use it.

Right now FacebookInterstitialListener imports handlers.ContentPlayer.ContentAdHandler. It keeps a host field of that type next to the InterstitialAd, a type string and a Movie, and the constructor takes the same four. Elsewhere the ad and player listeners (AppodealRewardListener2, DialogActionClickListener4, PlayerLaunchClickListener5) are moving their host to EpisodeAdapter.EpisodesLoader. DialogButtonListener now imports app.vallevo.ads.FacebookInterstitialListener, so callers on the episode side will probably hand this class an EpisodesLoader. It can't take one while the field is typed as ContentAdHandler.

I'll retype the field and the constructor parameter as EpisodeAdapter.EpisodesLoader and drop the old import. I'm not wrapping or adapting the old handler, because the sibling listeners reference the loader directly. I'm not sure whether EpisodeAdapter sits in this class's package or needs an import. I also still need to check that the callback bodies, which probably read members off host, find matching members on EpisodesLoader, and that every construction site passes a loader. A compile, plus a check that an ad callback reaches the loader's play path, would pin this down.